The class that lays out the three shared screens (contest details, withdrawal, and the one that uses the slider and draft-speed options) does not build. Its imports point at packages where the buttons and the draft-speed options no longer live. The shared change callback is also handed to the contest-details and withdrawal content without the function types they expect. It should compile and behave as before.

ComposeContentLambda holds one loosely typed `onChange`, and `kind` decides how `payload` and `extra` are cast back. The withdrawal branch already casts `payload` to `WithdrawalUiState` and `extra` to `Throwable?`. It does not cast `onChange`, yet the withdrawal form takes a `(payments.WithdrawalRequest) -> Unit`. The contest-details content likewise takes a `(app.contest.ContestType) -> Unit` for its Rules button. So I cast `onChange` to each concrete type at the call site, the same way `payload` is handled. I could wrap it in a forwarding lambda instead, but the cast keeps the class consistent. Both are unchecked, so a wrong `kind` would fail only when the callback fires.

Three imports also need fixing. `PrimaryButton` now comes from `app.ui`, and I import it a second time under the alias `FilledButton` so existing call sites stay the same. I still need to check that its parameters fit those uses. `draftSpeedOptions` now comes from `draftspeed`. Tests should render each kind and check three things: that Rules delivers the league's ContestType, that submit delivers a WithdrawalRequest, and that a null error still renders.